When ExceptionDialog is constructed without an owner, it creates a hidden JFrame that is never released. Each call adds another undisposed frame, so resources pile up. Closing the dialog with its button should also release that frame.

Right now the title-and-throwable constructor passes a fresh, never-shown JFrame to the owner constructor so that centerOnOwner centers the dialog on screen. The comment there says every call creates another frame, and nothing ever disposes of it. The button action's actionPerformed only calls setVisible(false), so the hidden frame probably stays alive for as long as the application runs. To fix this I keep a reference to that frame in a field, set it in the convenience constructor from getOwner() after the this(...) call, and dispose of it in actionPerformed after hiding the dialog.

The field stays null when a caller passes its own JFrame. The null check matters there, because I must not dispose a frame the dialog does not own. Escape and the window-close path set the cancelled flag and probably do not go through this action, so they still need a look. A test should check that the created frame ends up disposed after the button fires, and that a caller-supplied owner stays displayable.